After a user resets their password with a phone number and SMS check code, the app starts a login with the new password straight away, before the reset has gone through. A failed reset, or a number that is empty or invalid, still triggers a login attempt. The login should happen only once the password reset has actually succeeded.

Right now the click handler calls changePassword(phoneNumber, newPassword, checkCode) and then builds a LoginEvent and posts it to the EventBus on the next lines. changePassword returns without sending anything when the number is empty, and shows a toast and returns when Common.checkPhoneNumberCN rejects it. Otherwise it starts an asynchronous reset request. So the login is posted whatever happens: after an early return, before the reply comes back, and even when the reset fails. The result can be a login with a password the server has not taken yet.

The fix is to post the LoginEvent from the success callback of the reset request, after the "reset phone password OK" log, and not from the click handler. To do that the callback needs phonenumber, password and checkCode. password is already final. checkCode needs to become final so the anonymous callback can capture it. phonenumber also needs to be effectively final. I should confirm that the method does not reassign it before the request is sent. The failure callback and both early returns should post nothing. A test should check that a LoginEvent with the same arguments as before (false, true, false flags) is posted exactly once on success, and not at all on failure, on an empty number, or on a number that fails the CN check.